The free-layout dialog's Hilt base class does not line up with the Hilt runtime the app builds against. Its component-manager contract, precondition check, get-context-fix flag and view-model factory helper come from packages whose origin is unclear. It also builds the fragment context wrapper by calling its constructor directly. The dialog should use the standard Hilt runtime API, the same way the other generated fragment and dialog bases in the app are being moved over. The goal is that it compiles and injects reliably. Attach, inflation and injection behaviour must stay exactly as it is today.

Right now `Hilt_YLFreeLayoutDialog` implements `GeneratedComponentManager` itself, and its `componentManager()` returns a raw `GeneratedComponentManager`. The `contextWrapper` field is typed as `ViewComponentManager.FragmentContextWrapper`. Both `initContextWrapper` and `onGetLayoutInflater` create that wrapper with `new`. `parentContextPresent` comes from `FragmentContextHelper.isGetContextFixDisabled`, and the attach check goes through a `Preconditions` class in a package called `checks`. These package names (`component`, `checks`, `flags`, `viewmodel`) are unclear to me. They do not match the Hilt runtime types the rest of the class already relies on, such as `FragmentComponentManager`.

The underlying need is to follow Hilt's real contract. A generated fragment should be a `GeneratedComponentManagerHolder` whose `componentManager()` returns `GeneratedComponentManager<?>`. It should not be a component manager itself. The helpers live in `dagger.hilt.internal` and `dagger.hilt.android.*`. Hilt also provides `FragmentComponentManager.createContextWrapper` as the way to get a fragment context wrapper, for both the base context and the inflater. Calling the wrapper's constructor directly ties this class to an implementation detail that I probably shouldn't depend on.

For the field, there are two ways to go. `Hilt_YLNotificationDialogFragment` keeps the concrete `ViewComponentManager.FragmentContextWrapper` type and casts the factory result to it. I'd rather widen the field to plain `ContextWrapper`, as the point card fragments do. Nothing here needs the concrete type: `onAttach` only passes the wrapper to `FragmentComponentManager.findActivity`. A cast would fail at runtime if the factory ever returned a different subclass. With the wider type, the `ViewComponentManager` import goes away entirely. I still need to check that nothing else in this file, or in `YLFreeLayoutDialog`, reads the field as the concrete type.

The attach semantics must not move. The check stays `contextWrapper == null || findActivity(contextWrapper) == activity`, with the same "onAttach called multiple times with different Context!" message. The wrapper is still built only when it is null, so a second attach keeps the first wrapper and the first `parentContextPresent` value. The inflater path still clones with a fresh wrapper on every call, because that is what it does today. The flag value should be the same, now read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

This same move covers the sibling bases, `Hilt_YLPointCardContentFragment`, `Hilt_YLPointCardFragment` and `Hilt_YLNotificationDialogFragment`, so all of them agree on the holder interface and the Hilt packages. Any code that tests these fragments with `instanceof GeneratedComponentManager` needs a look, since they will now be holders instead. The view-model factory override in this class should resolve against `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I should confirm that the method it calls there is `getFragmentFactory`, as the sibling fragment uses.

A test should attach the dialog to an activity and check that injection happens once and that `getContext()` hands back the wrapper. A second attach to the same activity should be accepted. Attaching to a different activity should fail with the exact message above, probably as an `IllegalStateException` from `checkState`. The test should also check that the inflater from `onGetLayoutInflater` carries a context through which `findActivity` reaches the host activity. Finally, `componentManager()` should return the same `FragmentComponentManager` on repeated calls, which pins down the lazy, volatile creation.